In AnimatorTextStyle, animateTo takes its animation state through a parameter named just "i". Readers have to work out from the nested comparisons that it holds a state from 1 to 4. The parameter should have a descriptive name so the method reads clearly, with no change in behavior.

animateTo(TextView, int i) returns early unless the view is a VAnimatorTextView. It then walks a chain of nested checks on i against 1, 2, 3 and 4 to pick the draw type and the color order. The comments in and above the method already talk about "states 1 and 3" and "states 2 and 4". The name "i" hides that meaning and looks like a loop index. I'll rename the parameter to "state" and update every comparison in the chain so it matches the comments.

This is a pure rename inside one method, so nothing outside it needs to change. Java callers pass arguments by position, so call sites are unaffected. I'm not restructuring the nested ifs into a switch. That would be a larger edit with more risk to the branch order, and the goal here is readability of the name only. A test should confirm that each of the states 1 to 4 still sets the same draw type and color order as before.